The query that loads an administrator's profile by phone number is copied word for word into several screens. The message screen has its own copy, and the details and welcome screens each have theirs under a different name. All of them fetch the admin id, role name, organisation id, logo and name. When the schema or the selected columns change, every copy has to be edited by hand, and one copy that drifts would give screens different views of the same admin. There should be a single shared definition that every screen uses. What each screen retrieves should stay the same.

The message screen defines ADMIN_SQL, a join of admins, role and intitule filtered on ad_phone. It returns ad_id, r_name, int_id, int_logo and int_name. It is used in two places. The first is the initial request after the admin info is read from TinyDB. The second is the "Réessayer" branch of the retry dialog when g$type_requete is "1". The details and accueil screens carry the same text as ADMIN_QUERY. So there are three copies of one statement under two names. Nothing enforces that they stay identical, and the downstream select_infos_admin handlers probably index the result columns by position, so drift would break them quietly.

I'll point all three screens at one constant, register.ADMIN_SQL, and delete the local copies. The register class looks like the natural home, and it probably already defines this query. That needs a check: it has to exist as a static field that the other forms can reach, and its text has to match character for character, including column order and the single ? placeholder. Keeping one local copy and referencing it from the other screens would also work. But whichever owner is picked gets one more dependency, and register seems to be where the admin lookup belongs. The other local constants, INTITULE_SQL, PHONES_SQL and NO_CHOICE, stay where they are because only this screen uses them.

Both call sites in message must switch, or compilation fails once the field is gone. The same goes for details' send call and accueil's p$select_admin invocation. Behaviour should not change. A test should confirm that each screen sends exactly the same SQL string as before, with the phone bound to the one parameter. It should also cover the retry path in message, which must still issue the admin query for request kind "1".